In AddCourseActivity, three places update the date field the same way: the date picker's confirm callback, the code path that sets selectedDate from a timestamp, and onDateRestored. Each one builds a throwaway local Date with a different name (date2, d) before formatting it. Make these places consistent and more direct. The behaviour must stay exactly the same.

Each of these three places does the same thing. It assigns selectedDate, then creates a local Date from it, which is named date2 in the picker listener and d in the other two. It passes that Date to dateFormat.format and puts the result in dateInput. The local variable is never used again, and the mismatched names make the repeated logic look different when it is not. I plan to pass new Date(selectedDate) straight into dateFormat.format at each site. I considered pulling this into a small helper. But then the -1 check in the timestamp path would need to be handled inside the helper or left at the call site. Since the pattern is only one line, inlining it is enough.

Behaviour must not change. The timestamp path still sets dateInput to an empty string when selectedDate is -1, and only formats the value otherwise. In onDateRestored, selectedDate is a Long. It is unboxed when passed to the Date constructor, just as it was before. No other code depends on the removed locals. A test should check that choosing, restoring and programmatically setting a timestamp each put the same formatted text in dateInput as before. It should also check that -1 still clears the field.